Two things about the home screen activity need fixing. On back, the app leaves or closes home even when the fragment shown there has its own inner screen open. That screen should close first. Also, after sign-up or a sign-in that changes the user, the old screens stay underneath home. Home should open as the only screen of a fresh task. Java callers also need to be able to reach the activity's launch helpers as plain static calls.

Today SyvoNixActivity only sets the home_pro_activity layout in onCreate and offers a companion start helper. Back presses go straight to the default handling, so the fragment in home_fragment_container never gets a chance to close an inner screen. I'll override onBackPressed and look up the fragment in that container. If it is a HomeNavigationFragment, I ask it through consumeBackPress whether it handled the press, and I only fall through to super when it did not. The safe cast covers an empty container and a different fragment type. Both fall back to the normal behaviour. Moving to OnBackPressedDispatcher would be the modern route, but it would mean reworking each fragment, so for now I keep the deprecated override and annotate it.

For the user change, I'll add a companion helper that starts home with NEW_TASK and CLEAR_TASK, so the whole previous stack is dropped. Both companion functions get @JvmStatic so the Java sign-up and sign-in flows can call them without going through Companion. Those callers probably still need to be switched over. A test should pin down three cases: a fragment that consumes the back press keeps the activity open, a fragment that does not finishes it normally, and the restart intent carries both flags.